In the mall deals order lists, each order row should show which kind of goods it holds: physical item or voucher. Rows awaiting payment should also show their status. Users need to tell a physical purchase from a cleaning-service voucher at a glance, and the test should check this.

The test already finds rows in the "to pay" and "to receive" tabs by goods name and button label, through rowButton on the RecyclerView from R.id.rvList. It then cancels the 收纳盒 order. It does not check anything else the row renders. The row layout probably needs a category field, tv_goods_category, and a status field, tv_order_status, and the adapter has to fill them from the order's goods type and state. A physical item should read "/实物" and a voucher "/代金券". An unpaid order's status should read "待付款". I still need to look at the adapter and the order model to see where the goods type comes from.

To find the row root, I take the button's parent's parent. That depends on the button sitting two levels deep in the item layout, so I must keep that nesting. For the voucher row I check only the category. Its status text in the "to receive" tab is not pinned here. The assertions go before the cancel click, while the rows still exist.